The restore task and several related classes cast the results of entity resolution and search by hand to their generic container and reference types. These casts are noisy, trigger unchecked warnings, and no longer seem needed. They should go without any change in behaviour.

In PersonalDataRestrictionPersonRestoreTask, the request container and the restricted-data container are both obtained from EntityStorage.get().resolve(...) and then cast explicitly to EntityContainer<PersonalDataPersonRequest> and EntityContainer<PersonalDataRestrictedEntityData>. Since resolve probably infers its container type from the reference passed in, the casts add nothing. The same pattern of casts appears in the erasure search task, FinDocsHelper, TransactionsInterceptor and the finance tests, so I am removing them together.

Both locals here are declared with var. Without the cast, their type becomes whatever resolve infers from requestReference and from getSource() on the search result. I still need to check that those static types are specific enough for the later getEntity() calls to compile, particularly where the source comes from an index row. The null checks and the rest of the logic stay the same. A compile together with the existing restore tests should be enough to confirm that nothing changed at runtime.